In the blood-pressure info screen, the code that builds the systolic/diastolic attention text stores the diastolic goal string and its measured width in variables named as if they held a "day" value. That naming is misleading next to the systolic variables and makes the two-line formatting logic harder to follow. The names should say "diastolic", with behaviour left exactly as it is.

The method formats the systolic goal with formatSys and the diastolic goal with formatDia. It measures both strings on a copy of the TextView's Paint and compares each width against view.getWidth(). If a string is wider than the view, it is reformatted with secondFormat (plus thirdFormat for the diastolic case). The two strings are then joined with a newline and passed to the ClassificationItem through setValue. The systolic side uses sysValue and sysWidth, but the diastolic side uses dayValue and dayWidth. "day" has nothing to do with diastolic pressure. The name is unclear, and a reader could take it for a time-of-day reading.

I'm renaming the pair to diaValue and diaWidth, which mirrors sys/dia and matches the formatDia helper. That seems better than spelling out "diastolic", which would break the symmetry with sysValue. Both are local variables, so nothing outside this method refers to them, and no other file needs to change. Every use has to be renamed together: the declaration, the measureText call, the width comparison, the reassignment and the string concatenation. The conditions, formats and the text that gets built stay as they are. No new test is needed. An existing check that the attention item's text comes out unchanged for a narrow view and for a wide one would confirm the rename is purely cosmetic.